When a floating (picture-in-picture) player is playing and the user opens an HTML course, the floating player keeps running next to the course's own player. Opening the course should close the floating player, so that only one player plays at a time.

HtmlCourseActivity already tries to close the floating player. When it restores currentFrame and url from savedInstanceState, it calls stopService with an Intent for PipPlayerService. But PipPlayerService is only an empty subclass of FloatingViewService, and the floating player actually runs as FloatingViewService. stopService acts on the component named in the Intent. Naming the subclass is a different component, so the running service is never stopped. The subclass "alias" only looks like it covers the real service.

I could start the player under the PipPlayerService name instead. But the callers and the test start FloatingViewService directly, so it is simpler to stop the service under its real name. I'll import FloatingViewService from kr.co.fensaza.hnmobileframework.ui and drop the PipPlayerService import. The same swap is needed in the other screens that start a player: DownloadCourseActivity, DownloadSangSangContentsActivity, HtmlLanguageCourseActivity and UrlAction. PipPlayerService's comment should then say that screens stop the player as FloatingViewService. A test should start FloatingViewService, open a course, and check that the floating service is destroyed and still sends its "floating" play log.